The type returned by the ripple/indication spec factories is still named with an opaque identifier, `vc8`. Call sites such as the clickable panel surface declare their local spec with that meaningless type, which makes the click indication path hard to read. The type should carry a descriptive name everywhere it is used.

In PanelContent, the value built by SpecFactory.create(0.0f, 7, false) is typed as vc8 and passed to ClickableModifiers.clickable as the indication spec. Nothing about that name says what the object is. It goes into a clickable modifier next to an interaction source and click handler, so it is most likely the factory that produces ripple nodes. That suggests RippleNodeFactory as the name. The same opaque type appears in ReaderComposables2, where AnimationFactory.createSpec returns it, so the rename has to reach every file that references the type, not just this one.

I am only renaming the local declarations. The arguments (0.0f, 7, false), the enabled flag, clickAction, the null argument and the trailing 24 all stay exactly as they are. No behaviour changes. I'll still check the remaining references project-wide so nothing keeps using the old name. The compiler catches any leftovers, and existing UI tests on clickable panels should keep passing unchanged.